Wahoo trainers never feel a tailwind in simulation mode. When a negative wind speed is passed to the Wahoo simulation-settings command, it goes out as zero, while a negative grade already comes through correctly. Tailwinds should reach the trainer as negative values, the same way downhill grades do.

Right now `setIndoorBikeSimulationSettings` scales the wind speed by 1000 and converts it with `toUInt()` before `toUShort()`. As the existing comment notes, `Double.toUInt` turns negative or NaN input into 0, so every tailwind goes out as calm air. The grade line beside it already uses `toInt().toUShort()`, which keeps the sign in two's complement. Wind speed needs to be handled the same way, so I'll switch it to `toInt()` and rewrite the comment to say both fields are signed. The rolling and wind resistance coefficients stay on `toUInt()`, since they are never negative.

The test should check the exact bytes for a 2 m/s tailwind on a 5 % downhill. Wind of -2000 should come out as 0x30 0xF8 and grade of -500 as 0x0C 0xFE, after the 0x49 opcode. The coefficients 0.004 and 0.51 should give 40 and 51. This check goes in `trainerCommandsCarryTheirOpCodeAndSignedValues`, which needs an import of `WahooSerializer`.